The settings screen's calendar row never appears. When this composable runs, it emits nothing, so users have no way to connect the app to their calendar from settings. The row should show its title, description and calendar icon, and tapping it should start the calendar request.

Right now, when `composer.shouldExecute(...)` passes, the lambda body does nothing. The only real code is a block that is commented out. That block remembers a callback in `composer` and then calls `ScreenContentKt.actionRow` with two string arguments, that callback cast to `ActionCallback2`, `SettingsContents.calendarIcon`, the composer, and the flags 3510 and 0. The note above it says the block was held back because `calendarIcon` and the row it is handed to were not in place yet, and because nothing builds kind 23; the `StateCallbackLambda` variant (kind 21) is the one that asks for the calendar. So the fix is to turn the block back on, with the supporting pieces probably landing alongside it.

I am keeping the remember-once pattern. The callback is created only when `rememberedValue()` returns `empty`, so recomposition does not make a new instance each time. The `skipToGroupEnd` branch stays as it is. Before this compiles I still need to confirm that `SettingsContents.calendarIcon`, the `actionRow` signature and the kind 21 handling in `StateCallbackLambda` exist. A test should check three things: the row renders when the composable executes, the callback stays the same object across recompositions, and tapping the row triggers the calendar request.